SearchEmptyView refers to its layout and its placeholder image by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Every resource it uses should be referenced by its symbolic R name, as the adapters are getting too, so the view stays correct and maintainable.

Right now initView inflates the layout with the literal 2131493453. The image-loading code falls back to 2131558929 twice: once as the load target when the image or its URL is null, and once as Glide's error drawable. Nothing shows what these numbers mean, and they only stay valid while the generated R values happen not to move. I'm switching them to R.layout.layout_search_empty_view and R.mipmap.search_empty_placeholder. Behaviour should be identical: when there is no URL, the placeholder is still loaded as the image, and it is still the error fallback.

The load target stays typed as Object, because it holds either a URL or an int resource ID. Glide's load accepts both, so passing the R.mipmap int keeps working. I still need to confirm that this file imports the app's R class. Some of the adapters need a new import for it, and the findViewById call here already uses R.id. A test should check that the empty view inflates and that a null image still ends up showing the placeholder drawable.